The tab bar's paint factories, including the shared one for the pressed-tab highlight, are written against function and lambda types from packages with unclear short names instead of the standard Kotlin runtime types. They should build against the standard Kotlin library so TabBar's lazily created paints keep working.

Right now BackgroundPaintFactory extends a raw Lambda and implements Function0<Paint>, both imported from packages with unclear names (l.y.c and l.y.b). TabBar is moving its lazy delegates to LazyKt.lazy, and TextPaintFactory is moving the same way. LazyKt.lazy expects the standard kotlin.jvm.functions.Function0. So this factory, which backs touchPaint$delegate through its shared INSTANCE, has to implement that interface too, or the delegate will not compile.

The standard kotlin.jvm.internal.Lambda is generic, so I parameterise it as Lambda<Paint> rather than keep the raw form. That matches TextPaintFactory and avoids raw-type warnings. The class stays stateless, so one INSTANCE is still shared by every bar. I should check that its constructor still passes arity 0 to the new superclass and that invoke keeps returning an anti-aliased Paint. A test should pin down that touchPaint is anti-aliased and that repeated access returns the same lazily built object.